Many Robolectric tests for the live room, including the background-play video test, each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, and the other waits for a child fragment by id. The copies have already drifted: some poll 1000 times and some 500. I want a single shared version used everywhere, so that waiting behaviour is consistent and fixed in one place.

In this test, `await` loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper's shadow. `child` calls `await` until the parent's child fragment manager finds the id, then returns that fragment. The same pair appears in the picture-in-picture, more-drawer, more-sheet, stream-retry, watermark and chat/danmu tests. In several of them the bound is 500 instead of 1000. `W3CLiveDetailActivityTest` is already the shared place that tests reach into, for example through `close`, so I want static `await` and `child` there, imported statically. That avoids creating a new utility class.

Here I delete the two private methods and the `BooleanSupplier` import, and add the two static imports. `Looper` and `shadowOf` probably stay, since the test body likely still idles the looper itself; I need to confirm that before dropping anything. The shared `await` needs a bound at least as generous as 1000, so that tests which used 500 or 1000 never time out sooner than before. I still need to check which value it uses. Because `await` ends quietly at the limit, `child` can return null. The existing assertions in this test should keep catching that. The test itself should still show that the video pauses in the background and plays again on return, with no behaviour change.